When logging in with Weibo, if fetching the Weibo user info fails because of an API error or a network problem, the loading dialog stays on screen and nothing tells the user what happened. The failure should close the dialog and show a short "获取用户信息失败" message, so the user can retry.

Right now UserInfoListener's onError and onIOException are empty, so a failed Weibo user-info request sends nothing to LoginHandler. The dialog opened for the Weibo flow is never dismissed, because only the success path continues into thirdPartyLogin. LoginHandler handles code 0 (Weibo success, no dialog shown here), 1 (dialog, then QQ login) and 3 (dialog only), and ignores every other code. I'll reserve code 2 for the failure. Both error callbacks will send what=2 through owner.handler. LoginHandler will add a case 2 that calls LoadingDialogUtil.dismiss() and ToastUtils.showShortToast("获取用户信息失败"). Doing this in the handler keeps UI work on the main thread. The listener callbacks probably run on a background thread, so they shouldn't touch the dialog directly. Code 2 carries no obj, so nothing needs to be cast. I'll update the class comment and the listener's comment to match.

The test should save a valid Oauth2AccessToken with TokenStore so the Weibo button goes straight to the user-info request. It then taps img_log_sina, waits for the toast text, and asserts that the latest dialog is no longer showing.